When someone takes a profile photo from the personal details editor and the screen is recreated while the camera is open, for example after a rotation or when the system reclaims the app, the picture is lost when they come back. The result arrives, but the new screen no longer knows where the picture was written, so the photo is never uploaded. A picture taken while the screen was recreated should reach the new screen and become the candidate's photo, just as it does when nothing is recreated.

Our TakePicture contract builds the camera intent with the target Uri as MediaStore.EXTRA_OUTPUT and keeps that Uri in an instance field, uri. parseResult then pairs the result code with that field. The field belongs to the contract object, and the activity that registered it is the one that gets recreated. The new activity's contract never had createIntent called, so parseResult returns a null Uri and the photo flow has nothing to read or upload. The camera's result intent does not help either, because with EXTRA_OUTPUT set it usually carries no data.

I will keep the Uri outside the object. createIntent writes it to the app preferences with Preferences.save under a "TakePicture" key, and parseResult reads it back with Preferences.get and Uri.parse. I could save it through the activity's instance state instead, but then every screen that uses the contract would need that plumbing. Keeping it in the contract fixes every caller at once. One edge case needs care: with nothing stored, the default is an empty string, which parses to an empty Uri rather than null. A cancelled capture still reports false, so callers should check the boolean before they use the Uri.

The test goes in ProfileJobsTest. It opens Personal, taps the photo, chooses the camera option and takes the EXTRA_OUTPUT Uri from the started intent. It registers an input stream for that Uri, recreates the activity, delivers RESULT_OK to the new instance and settles. It then asserts that the candidate's photo starts with "https://", which shows the picture actually went through. The experience steps in the same test also need a look, since the editor now leads into an evaluation screen. The test should save that screen untouched and expect it to finish.